The view-binding classes, RefreshRecyclerBinding among them, depend on an unclear helper package `l1`, with an interface `dadwdwq_2` and a lookup `dwdwdw_2.dadwdwq`. They should use the standard AndroidX ViewBinding contract and child-view lookup. That way the bindings read clearly and work with the usual AndroidX tooling.

RefreshRecyclerBinding wraps a SmartRefreshLayout root for layout a8s. It implements the interface `l1.dadwdwq_2`. In bind, it finds the RecyclerView with id `yr` through `dwdwdw_2.dadwdwq(rootView, id)` and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. The interface and lookup probably match `ViewBinding` and `ViewBindings.findChildViewById` in shape, but that needs a check. `getRoot` must still return the root typed as the interface expects.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the null check and `missingId` flow as they are. Adding a thin adapter over `l1` would keep the unclear dependency, so I won't. The sibling bindings (RefreshListBinding4, RecyclerTitleBarBinding, VipPayBinding, FeedbackBinding and others) need the same edit. The build also needs the viewbinding artifact on the classpath. A test should inflate a8s and check that bind returns the RecyclerView. It should also check that a layout missing `yr` still fails with the same missing-id error.